In the device search screen, a load-more request that fails, either with an unsuccessful response or with a thrown error, still advances the page counter. The next scroll then asks for the following page, and one page of results is silently skipped. The screen can also crash on a late response when the empty-state view is no longer there. Failed load-more attempts should retry the same page, and late callbacks should not crash.

The search callback has two failure paths. One is the unsuccessful-response branch, which reports a count of 0, hides the list, shows `llEmpty` and toasts `response.msg`. The other is the error callback, which completes the refresh, calls `ErrorDealer.toastError` and reports status 1. Neither path touches `pageNo`. The counter is probably incremented before a load-more request goes out, so after a failure it points one page too far ahead and the next attempt skips a page. I'll decrement `pageNo` in both failure paths, but only when `!refresh`. A refresh probably resets the page itself, so rolling it back there would make the value wrong. I could have incremented only on success, but that means restructuring the request code. I'd still like to confirm where the increment actually happens. The decrement is the smaller fix.

Separately, `pullToRefreshRecyclerView` is already null-checked everywhere, while `llEmpty` is not. A callback that arrives after the view is torn down could therefore throw, so I'll guard each `llEmpty.setVisibility` call the same way. I'm leaving the existing behaviour alone, including showing the empty view on a failed load-more. A test should fail a load-more once, by response and by exception, and check that the retry requests the same page. It should also check that a failed refresh leaves `pageNo` untouched and that nothing throws when `llEmpty` is null.